The coupon test helpers mix two jobs. Generic screen actions live in the coupon-specific helper: checking that a screen shows some text, tapping a labelled view, tapping a dialog button, finding the current dialog, and letting the UI settle back on an activity. Other feature tests need these actions too, and they should not have to depend on coupon helpers to get them. These actions should live with the general app-host test utilities, and the coupon helper should keep only the coupon-specific steps.

Right now `CouponScreens` offers `shows`, `tap`, `tapDialog`, `dialog` and `comeBackTo`. None of these probably knows anything about coupons. Each one finds text or drives the main looper on a given activity. Meanwhile `AppHost` already holds the neighbouring generic helpers such as `visibleTexts`, `findText`, `follow`, `start` and `activityFor`. The split looks accidental, and it pulls unrelated tests toward a coupon class. I'll move these five helpers onto `AppHost` and leave a single home for them, with no forwarding shims in `CouponScreens`. Shims would keep two names for the same action, and the split would creep back.

The coupon-specific helpers stay in `CouponScreens`: `tapIn`, `card`, `dialogTexts`, `call`, `logInFrom`, `tapPush`, `installInfo` and `complete`. `dialogTexts` stays too, even though it sits next to `dialog`. In this test class, `shows`, `tap` and `comeBackTo` calls switch to `AppHost`, while `tapIn` and `card` remain on `CouponScreens`. The same rewrite has to reach every other coupon test that uses the moved helpers, including the list, using, presenter, my-coupon and offline-use tests. I'll need to grep for any caller I might miss. No assertion changes, so the existing tests pin the behaviour. They should pass unchanged after the move, which shows the helpers act the same from their new home.